The Support, Terms and Conditions and Privacy Policy rows in settings open their pages through the sign-in bottom sheet's factory, not the web page screen. The web page screen should open directly for a given title and URL, callable from Java and Kotlin alike.

Today WebViewFragment has no factory. Its title and URL come from arguments read through string-argument delegates, and the URL is loaded last in view setup via loadUrl(urlLazy). So every caller has to build the arguments bundle itself and know the exact keys. The settings click listener avoids that by going through SignInBottomSheet.newInstance. I want a companion factory taking a title and a URL that sets arguments with bundleOf under "title_text" and "url". It needs @JvmStatic so the Java listener can call WebViewFragment.newInstance directly. That seems cleaner than copying bundle code into each caller.

The main risk is key drift. I still need to check that those two keys match exactly what the fragment's stringArgument delegates read. Otherwise the title ends up blank or the URL lookup fails at load time. The settings listener switches its three rows to the new factory and keeps the "WebViewDialog" tag. A test should check that the created fragment carries both strings under those keys, and that the given URL is the one loaded.